The response callbacks look up a request tag under the wrong class. Retrofit attaches its own invocation metadata as a tag, but the callbacks ask for a `ConversationsListScreenActions.Retry` tag. That lookup finds nothing, so the `!!` throws before the continuation is resumed. The callbacks should read the tag Retrofit actually attaches, so that calls complete.

In this callback I fetch a tag from `call.write()` using the class key produced by `createInputSurface.write(...)`. I cast it through `RemoteActionCompatParcelizer().cast(...)` and force it non-null. Today the key is `ConversationsListScreenActions.Retry`, but Retrofit probably tags each request with `retrofit2.Invocation` instead. The lookup then probably yields null. Because the `!!` sits outside the try, the throw escapes without resuming the continuation and the suspended caller hangs.

The fix is to key the lookup on `Invocation::class.java` and cast the result to `Invocation`, importing `retrofit2.Invocation`. I could drop the `!!` or make the tag optional instead, but that would hide a broken request rather than read the metadata that is really there. The same lookup repeats across the sibling callbacks (`PaymentCallback`, `ResultCallback`, `AwaitCallback` and others), so they all need the same switch. A test should build a request with an `Invocation` tag and check that the callback resumes normally. It should also check that a request with no such tag still throws before the try.